On the student seat map, picking a seat and then backing out means the next seat tapped still asks to confirm the first seat. Tapping a seat that cannot be taken shows whatever message was shown last, not a seat-failure message. The seat page's calls should reliably open the right, up-to-date dialog each time.

Right now the page's bridge, JavaScriptIntroExtention, calls showDialog straight from setSeat and setSeatFail. WebView runs these on a background thread, not the UI thread. showDialog also builds each managed dialog only once, in onCreateDialog, and reuses it after that. So the confirmation built for the first seat, text included, comes back for every later seat. setSeatFail just reopens dialog 1 with the stale mDialogText. Probably the same reuse affects the result-message path that sets mDialogText from getResultMsg before showDialog(1).

I will post the work to mStudentWebView so it runs on the UI thread. I will call removeDialog before each showDialog so the dialog is rebuilt with current values. I prefer this to overriding onPrepareDialog because it keeps one place that builds the dialog text. setSeatFail will set mDialogText from R.string.popup_title_seatmap_fail before posting. The result-message branch also gets removeDialog(1). ProfMap has a similar bridge, whose setSeatFail needs the same fix and whose setSeat needs its request posted to the UI thread.

The test should call the bridge from a real background thread. It should open seat 5, cancel, and check that seat 9 shows "seat_change 9". After confirming, setSeatFail should show the failure string.